In UserApi and its Companion, the setters for the validated flag and the validate type take parameters named with single letters (`z`, `i`). These names tell a reader nothing. They should say what each value means, matching the setter's purpose. Behaviour must not change.

UserApi exposes static setters `setValidated` and `setValidateType` that write the static fields `validated` and `validateType`. The Companion class forwards to them. The static `setValidateType` takes `int i`. The Companion's `setValidated` takes `boolean z` and its `setValidateType` takes `int i`. These names give no hint of meaning in IDE hints or call sites. I'm renaming each parameter after the field it sets: `validated` and `validateType`. The same cleanup is going on elsewhere, for example `isReplace` in AppInfoUtils and `started` in VideoManager.

In the static `setValidateType`, the assignment already qualifies the field as `UserApi.validateType`. That means a parameter with the same name can't shadow it by mistake. The Companion methods only delegate, so shadowing isn't a concern there. Java doesn't bind arguments by parameter name, so callers need no changes. Any javadoc `@param` tags on these setters would probably need the new names; I'll check that. No new test is needed beyond confirming the project still compiles and that the getters return what the setters stored.